Tapping a topic's picture in an exam opens the enlarge screen, but the full decoded bitmap is packed into the Intent as an extra. A real exam photo (say 1280x960) makes that Intent far too big for a binder transaction, which allows about 1 MB. The enlarge screen then fails to open, or the app crashes. The click also assumes the image view always holds a bitmap drawable. Enlarging should work for large photos too, with the Intent kept small and the enlarge screen still showing the whole picture at full width.

Today `TopicFragment.onImageClick` casts `topicImage.getDrawable()` to `BitmapDrawable` and takes its `Bitmap`. It puts that bitmap into an Intent under "imageId" and starts `ImageEnlargeActivity`, which reads the Parcelable back and calls `setImageBitmap`. The picture itself was shown earlier with `topicImage.setImageURI(uri)` once the download finished. So the fragment already has a small handle to the image, the Uri. What it ships across the binder is the decoded pixels. A 1280x960 RGB bitmap is several megabytes, far over the roughly 1 MB transaction limit. The click also throws if the view holds no drawable, and the cast throws if it holds a different drawable type.

The fix I want is to send only the address. The fragment keeps the Uri it loaded as a field, `imageUri`. It assigns the field right after the successful `setImageURI` call inside the existing try block, so an `OutOfMemoryError` leaves it unset. `onImageClick` then puts that Uri under the same "imageId" key. `ImageEnlargeActivity` reads a `Uri` instead of a `Bitmap` and calls `setImageURI`. The Bitmap and BitmapDrawable imports go away from the fragment, and the Bitmap import from the enlarge screen.

I considered two alternatives. One is to shrink the bitmap before sending it, but the enlarge screen would then not show the whole photo at full resolution, which defeats its purpose. The other is to park the bitmap in a static holder, which brings lifetime and memory problems. Passing the Uri keeps the extra tiny. It also lets the enlarge screen decode the file itself, the same way the fragment already does. Keeping the key name means nothing else that reads "imageId" needs to change, though I'll check whether other callers put a Bitmap there.

One edge case: if the image failed to load or hit OOM, `imageUri` stays null. The enlarge screen then probably shows nothing rather than crashing on a cast. That seems acceptable for now, but I won't dress it up as deliberate.

The existing test `topicPictureFetchedShownEnlargedAndReloadedAfterAFailure` only asserts the extra is non-null. It uses the stub backend's 1x1 placeholder, so the size problem never shows. I'll have the test swap the entry for "static/resource/exam_picture/p_stop.png" in `SchoolBackend`'s static `MEDIA` map with a 1280x960 PNG written via ImageIO. The reload click and the wait happen inside try/finally so the placeholder is always put back. The test then writes the enlarge Intent to a `Parcel` and asserts `dataSize()` is under 100000. It also asserts the `sv_need_enlarge` view's `BitmapDrawable` has width 1280, which pins both the small Intent and the full-size display. The test method now needs `throws Exception` for the ImageIO call.